File entities being uploaded give callers no way to follow the upload. Anyone showing an upload needs to be told how far it has progressed and when its upload state changes, so the UI can show progress bars and react to success or failure without polling.

Right now FileEntity carries upload bookkeeping such as uploadState, uploadStartTime and uploadSuccessTime, but nothing is notified when these change. There is already a nested UploadListener, but it is an empty static class with no methods, so nothing can implement or call it in a useful way. I'm turning it into an interface with two callbacks: onProgressUpdate taking a float progress, and onUploadStateChange receiving the FileEntity itself, so the listener can read the new state and timestamps. I'm also adding an uploadListener field with a getter and setter, so a listener can be attached per file rather than through some global registry.

One caveat: FileEntity is Serializable, and a listener is usually an anonymous class or a UI object that isn't serializable. I probably want the field marked transient, or I need to check how entities get persisted and passed between components. The upload code elsewhere has to call both callbacks when progress or state changes, and it must handle a null listener. Tests should check that a set listener receives progress values and state-change calls with the right entity, and that serializing an entity with a listener attached still works.